The player's field that holds the shared playback queue is called `contentHelper`, which hides what it really is: the player's current playback session. Give it a name that says so across every screen and listener that reaches the queue, with playlist refresh behavior left exactly as it is.

In this delete-confirmation listener, after a song is removed the code reaches through `list.player.contentHelper.queue.playlists` three times. It clears the cached playlist list first so any other holder of the old list is emptied. It then replaces the list with a fresh `MediaQuery.queryPlaylists` result and re-sorts it with `PlaybackQueue.sortPlaylists`, before the adapter is reloaded. The only problem is the name `contentHelper`, which suggests content-provider plumbing rather than the session that owns the queue.

I'm renaming the field to `playbackSession` and updating every access path. I'm not adding a forwarding alias, because that would leave two names for one object. The clear-then-reassign order has to stay, because other holders depend on the old list being emptied. The declaration probably changes in the player class. The same reference appears in `PlaylistAddClickListener`, `AddToPlaylistClickListener`, `SongsSubList` and `ListActivity`, and any other remaining users still need a look so the build compiles. A test should confirm that deleting a song still leaves the playlists re-queried and sorted, and that the adapter is refilled.